Node.js detection only works on Windows. When the Node.js path is looked up from the system PATH, macOS and Linux users never get a match, so the IDE cannot find their Node.js install. Detection should work the same way on every platform.

When no Node.js path is configured, the code splits OS_PATH on SEMICOLON. It then asks isValidNodeJSPath of each entry, and that method checks for a "node.exe" file in the directory. Both steps assume Windows. On macOS and Linux, PATH entries are separated by colons, so the split gives back one long string. Even a correctly split directory would fail, because the binary there is named plain "node". Once an entry passes, its path is stored through PropertiesComponent under the ace.nodejs.path key.

I'll split on File.pathSeparator instead of adding an OS branch, since Java already gives the right separator for each platform. For the executable name I'll branch on SystemInfo.isWindows. Existence is still all the check looks at, and empty strings from stray separators are still rejected by the null-or-empty test. Other places that use SEMICOLON or "node.exe" probably need a look too. A test should create a temporary directory holding a "node" file (or "node.exe" on Windows), confirm isValidNodeJSPath accepts it, and confirm a directory without it is rejected.